Several row binders in the item binder dispatcher start by reading a static value from an activity class into a local that is never used afterwards. These reads cover the prayer calendar row, both listen-discover row kinds, the mood row, the quiz ranking row and the medal-week row. They do nothing for the binding. They tie the dispatcher to those activity classes, and they only compile while each activity keeps that exact field visible to Java. I want these dead reads gone. Every row should bind exactly as it does today.

Each affected case in the dispatcher follows the same opening. It casts p1, p2 and p3 to the binding, the item and the position. Then it reads a static from an activity into a local, such as `centerSelection` from `DakaCalendarActivity.unusedFlag`, `kValue` from `ListenPlaylistDetailActivity.DEFAULT_FLAG`, or `defaultIndex` from `MoodJourneyActivity`, `QuizTopActivity` or `QuizVipLockMedalActivity`. After that come the `checkNotNullParameter` calls and the real binding work. As far as I can tell, nothing later in those case bodies uses the local. Before dropping each one I still need to confirm that `centerSelection`, `kValue` and `defaultIndex` do not appear further down in their cases.

The problem is that these reads are pure coupling. Each one depends on the activity exposing a Java-visible static under that exact name and casing, whether that is a `const`, a `@JvmField` or a static field. If any of those fields is renamed, made private, or lives in a Kotlin companion without a Java-facing static, the dispatcher stops compiling, and it breaks for a value it then throws away. The names already vary from class to class (`unusedFlag`, `DEFAULT_FLAG`, `defaultIndex`, `DEFAULT_INDEX`), which shows how little they mean here.

One alternative is to keep the reads and make sure every referenced activity declares a matching constant. Some activities are gaining such constants for the Java listeners anyway. For this dispatcher that would mean adding fields only so that unused locals compile, so deleting the locals is the smaller and clearer fix. TabItemBinder had the same pattern, reading `MoodChooseActivity.defaultIndex` into an unused local, and it has already been cleaned up the same way.

The one behavioural edge case is class initialization. Reading a non-constant static field forces the owning activity class to initialize. A compile-time constant is inlined and forces nothing. If any of these activities has a static or companion initializer with side effects, removing the read could change when that initializer runs. That seems unlikely for an activity, but I should look at those companions before relying on it. Nothing else in each case changes. The null checks still run first, and the item, dirty-bit and notification order inside each binder stays as it is.

For verification, the project should compile with these lines gone. A test should bind each affected row kind and check that the outcome matches current behaviour: the prayer calendar group stored on its binding, the subtitle and the title text on the two listen-discover kinds, the mood row's property update, the ranking rebinding, and the medal-week label visibility. A null binding or item should still fail through `checkNotNullParameter` with the same parameter names, "binding" and "item".